The route-reach test for the bonuses screen only checks that the first available offer (7001) appears. It never covers the screen's "only valid" filter, so the test would still pass if expired offers kept showing. The test should confirm that an expired offer shows by default and disappears once the user turns on the only-valid option, while the valid offer stays listed.

Right now the test opens Services, taps the BONUSES tile and waits for AvailableBonus_7001. It then switches to the user's-bonuses segment, checks the NoData empty state and returns with SegmentOption_0. After that it waits for 7001 again and taps into its details, which it checks through AvailableBonusTradedLots. Nothing here touches the only-valid checkbox. That leaves the expired-offer filtering untested, and it also leaves untested the mapper's per-row amounts, time left and active days that the row shows. The test fixture probably includes an expired offer, 7003, next to the valid 7001.

On first arrival I'll wait for AvailableBonus_7003 instead of 7001. That shows the unfiltered list includes the expired offer. After going back to the first segment, I'll wait for the BonusesOnlyValid tag, tap it, and then wait until 7001 is shown and 7003 is not. I could check just that 7003 is absent, but an empty or still-loading list would also pass that check. Requiring 7001 as well rules that out and keeps the tap into 7001's details working. The details assertions that follow stay the same. I should confirm that the BonusesOnlyValid tag and the 7003 fixture actually exist on the screen. I also need to check whether 7003 is expired compared with the test's clock, or against a fixed date.